The address search screen loads its postcode page from a server address hard-coded into the activity. The app-update download link does the same. Both should follow the app's configured server, so pointing the app at another server changes them too, without editing each screen.

Today the onCreate code in SearchAddressActivity calls addrWebView.loadUrl with a literal address ending in "CommonWCF/daum.html". UpdateDialogClickListener builds its APK link from that same literal base plus "files/EXAMPLE/cust_app/app-release.apk". If the backend moves, these two places keep hitting the old host while the rest of the app follows the new one. The app already holds a server base in AppState.serverUrl, so I'll import app.core.AppState in both files and prefix the relative paths with it. I won't add a second constant in the activity, because that would just duplicate the problem.

The edge case is the trailing slash. I'm appending "daum.html" and "files/EXAMPLE/" directly, so serverUrl has to end in "/" and point at the CommonWCF root. I still need to check how it is set, and when. A test should check that the WebView loads serverUrl + "daum.html" and that the update intent's URI equals serverUrl + "files/EXAMPLE/cust_app/app-release.apk".